On the culture account home screen, tapping follow while logged out sends the user to log in. Once they return, the header does not reflect the now-known user. If they already follow the account, it should read 已关注, and the next tap should toggle correctly.

Today CultureHomeActivity reads the account once, in its setup, through loadAccount() after adding the 精选 fragment. Whether the current user follows the account is fixed at that moment, so the state seen while logged out stays after a login. Tapping tvAttention then acts on stale state. The culture list already reacts to a PageEvent with PageType.登录成功_刷新文旅号 posted after login, so I reuse that signal rather than reloading in onResume. Reloading there would also fire on every return from unrelated screens. I turn on useEventBus() and add a @Subscribe handler that calls loadAccount() only for that page type. Other PageEvents are ignored.

I should check that BaseActivity registers and unregisters the bus when useEventBus() returns true. I also need loadAccount() to be safe to call again. The test should log in as a user who already follows the account, post the event, and wait for tvAttention to show 已关注. It should then tap to unfollow (取消成功, +关注) and tap again to follow (关注成功).